In BasePresentationModelCallout, if save(Connection) fails because doInsert or doUpdate throws, that object can never be saved again. Every later save call returns without writing. A failed save should leave the object ready to retry, and the re-entry guard should still stop nested saves.

Right now save(Connection) checks alreadyInSave, sets it to true, does the insert or update when isModified() holds, and only then sets it back to false. The reset is a plain statement at the end. If doInsert or doUpdate throws a TorqueException, the reset never runs. The flag stays true, and every later save on that instance takes the guarded branch and does nothing, with no error. A caller who catches the exception and retries, say on a new connection, gets a silent no-op. The comment on the guard even records this.

I'll put everything after the flag is set inside a try and move the reset into a finally. Re-entry is still blocked while a save is running, and the flag is always cleared when the outer save ends. I'm not clearing the flag in a catch and rethrowing, because that misses unchecked exceptions. The comment needs rewording. A test should make doInsert or doUpdate throw once and then check that the next save really writes. The other generated base classes with the same pattern need the same fix.